ReorderTouchCallback does not compile against RecyclerView's ItemTouchHelper.Callback. Its overrides use the unclear names e and i instead of getMovementFlags and onSwiped, and onMove returns nothing where the base class wants a Boolean. As a result, drag-to-reorder in the reorder list and swipe handling in the notify list cannot work. The callback should implement the real Callback contract so both lists behave as intended.

Today the class overrides a method named e that takes only a view holder, and a method named i that also takes only a view holder. Neither name matches ItemTouchHelper.Callback. The base class's abstract getMovementFlags takes both the RecyclerView and the view holder, and onSwiped takes the view holder and a direction. onMove is declared with no return type, so the early bail-out when reading adapter positions throws is a bare return. The base class declares onMove as returning Boolean, so none of these three overrides match and the class is left abstract. I'll rename the two methods and give them the real parameter lists, keeping their bodies dispatching on mode as they do now. I'll make onMove return a Boolean.

The return value matters because ItemTouchHelper only treats the drag as having moved an item when onMove returns true. Only mode 0, the ReorderListFragment case, actually reorders, so I return mode == 0 at the end. The exception path while reading absoluteAdapterPosition returns false, since nothing moved. Mode 1 reaches the end and returns false, which fits the notify adapter not supporting reordering. A test should check three things: that a drag in mode 0 reports true and reaches the fragment, that mode 1 reports false, and that a swipe in mode 1 reaches the onSwiped branch. The remaining onMove body and the dispatch on mode otherwise stay the same.